When searching channels repeatedly, results from an earlier query can still arrive after a newer search and overwrite the list, so the screen shows channels that don't match the current text or category. Each new search should show only its own results, and observers from earlier searches should stop updating the adapter or empty state.

Right now each search calls getViewModel().searchChannels(searchText, category.toLowerCase()) and attaches a new observer with the activity as lifecycle owner. Nothing detaches the observer from the previous search's LiveData. Those observers stay registered as long as the activity is alive, so a slow earlier query that finishes late runs its SUCCESS branch and calls channelAdapter.setChannels with stale data. The comment above the call already describes this symptom of old, still-observed results replacing newer ones. Calling showEmptyState(false) first and resetSearch() afterwards doesn't help, because the old observer is still attached.

I'll keep a field holding the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one and store the new one. A small generic helper that returns its argument lets the existing observe(this, …) chain stay as it is. The field is typed LiveData<?> because only removal is needed on it. I'm choosing removeObservers over tracking individual Observer instances, since the activity is the only owner that matters here and this leaves the lambda alone. On the first search the field is null, so there's nothing to remove. A test should start two searches, deliver the first one's result after the second, and check that the adapter only ever gets the second query's data.